The report exporter no longer compiles against the current help-link and PageSpeed report APIs. The help-link helper for storing page source and the PageSpeed audit accessor have new names. The exporter should build again. The page-source notice and the PageSpeed report exports must keep working as they do today.

The exporter has two stale references. When storing page source is disabled, the page-source export branch calls onDone on the report writer and then shows a message linking to ApplicationLinks.getStoreHtmlHelpUrl. The PageSpeed export gets its audit with getAuditReport on PageSpeedReportDataType. It uses that audit for resolving the file name, and calls getAuditReport again for the runExport title. Elsewhere, callers of the enum now use getReportData, and PageSpeedAuditReport is read through getTitle and getDataItems. The link helper is now getHtmlHelpUrl. This class therefore needs the same renames.

I'm only renaming call sites. I'm not adding compatibility aliases on the enum or on ApplicationLinks, because the other callers have already moved. The message text and its link format stay exactly the same. I should still check that getHtmlHelpUrl points to the same help page as before. A test should check two things: the disabled-source branch shows the notice with the link, and a PageSpeed export takes its title and file name from getReportData.